The view binding classes in the zoneplayer library, and WebActivity, take resource IDs from a ResourceIds class. They also find child views through a helper named f_2.m, which is imported from a com.google.android.gms.cast package. That ties plain layout binding to the Cast framework through a helper whose purpose is unclear. These classes should use the library's generated R resources and the standard AndroidX view binding lookup. They should behave the same, but become readable and easy to maintain.

Today ActivityPlayerWebBinding inflates activity_player_web through ResourceIds.layout and resolves pb_load and wv_main with f_2.m(id, rootView). It then casts the result to ProgressBar and WebView. Inside the missingId block it breaks out with the current id when a lookup returns null. f_2 is unclear and comes from a Cast package that has nothing to do with view binding. My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for this pattern. Note the argument order is reversed: rootView comes first, then id. Layout and id references move to kr.ixtevio.lib.zoneplayer.R. I keep the missingId control flow and the id reassignment before each lookup exactly as they are, so the error still names the first missing view. viewMain stays the cast root.

The same swap applies to PopupWebPlayerBinding, DialogVolumeBinding and DialogBrightnessBinding. WebActivity also needs it for its findViewById, setContentView and getString(url_play_store) calls. Other users of ResourceIds probably exist and still need checking. Afterwards f_2 and ResourceIds may have no users left. The R entries must match the names already used (pb_load, wv_main, view_main, popWebView and the dialog ids). A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing a required view throws an error naming that view's id.